FilterDialog keeps its callback to the host fragment in a field named selectedCategoryInterface, although the field's type is SelectedFilterInterface and the dialog only reports a time filter: monthly, yearly or all. The newInstance parameter carries the same misleading name. Anyone reading the dialog next to the category picker could easily think it reports a category choice. The field and parameter names should match what the dialog actually does. This is part of a wider pass over the codebase that replaces misleading or unclear local names. Behaviour must not change.

FilterDialog keeps a nullable SelectedFilterInterface in a private field called selectedCategoryInterface. The companion's newInstance sets that field directly. onCreate falls back to parentFragment cast with as? when the field is null. The three button listeners for monthly, yearly and all-time each update the text appearances and call selectedFilter with "monthly", "yearly" or "all" before dismissing. Nothing in the dialog concerns categories. The name is probably left over from copying a category dialog, and it makes the code misread as a category picker.

The fix is a rename. The private field and the newInstance parameter both become selectedFilterInterface, matching the interface type. I considered leaving the parameter name alone and renaming only the field. I decided against it because the assignment inside newInstance would then pair two different names for the same object, and the mismatch would live on in the public signature. A name like listener would also fit, but selectedFilterInterface follows the type name, and the same pass names things after what they hold, for example transactionId, resourceId, actionId and intent.

The field is private, so renaming it touches only this class. The parameter name does matter to callers if any of them call newInstance with a named argument. Kotlin would then fail to compile until they are updated. I still need to search for newInstance call sites that use selectedCategoryInterface = as a named argument. Positional callers are unaffected. The onCreate fallback, the ?: ordering and the filterBy argument handling stay exactly as they are, so a dialog recreated by the system still finds its parent fragment as before.

No logic changes, so a successful compile is the main check. If there is a fragment test, it should confirm that tapping each of the three buttons calls selectedFilter with the same string as before and dismisses the dialog. It should also confirm that a dialog created with no injected listener still reaches a parent fragment that implements SelectedFilterInterface.